The room-title editor's commit check in RoomRecyclerViewActionAdapterHelper tests the IME action with the bare numbers 6 and 5. Its comment even admits they are raw numbers. Readers must look up what these mean. The check should name the Done and Next actions explicitly, so the intent is clear and stays correct.

Inside onEditorAction for the room title field, the listener calls setObject(position). It then treats three cases as a commit: a non-null KeyEvent whose key code is KEYCODE_ENTER, an actionId of 6, or an actionId of 5. On commit it calls updateRoomTitleIfValid and refreshes editClicked from title.isEnabled(). The numbers 6 and 5 are the framework values for the Done and Next IME actions. Nothing in the code says so except a comment that apologises for the raw numbers.

I will compare against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT and import EditorInfo. I will also rewrite the comment to describe what commits instead of excusing the literals. This is the same check the framework already exposes as named constants, so behaviour is unchanged: the same actions and the hardware Enter key still commit, and the listener still lets default editor handling continue, as the comment states. A test should pin that Done, Next and an Enter key event each trigger the title update, and that another action such as Go does not.